When a music disc with no potion charges is played in the Bard's Bandeau, players get effects only if the disc is one of the known, mapped discs. Discs the mod does not list, such as ones from other mods, give nothing. Such discs should instead grant a configurable fallback set of player effects, so every disc does something when played.

Right now the no-charges branch in BardsBandeauEffectsApplier adds whatever musicDiscEffects.getPlayerEffectsForKey returns for the disc item's name. For an unlisted disc that is probably an empty list, so playerEffects stays empty. Only the duration is set from EFFECT_LENGTH_IN_TICKS. The charges branch works and should stay exactly as it is: when charges are present, the stored potion still supplies both monster and player effects.

I check musicDiscEffects.getEffectsKeys() for the disc id and switch sources on that. I do not switch on whether the looked-up list is empty. A listed disc whose effects were all removed by the ban filter should still give nothing, not the fallback. The fallback list comes from a new config helper, getDiscFallbackEffects. It turns the configured ids into effect instances and skips any id that is not a registered effect. A malformed id could still make ResourceLocation.parse throw, and I need to look at that. The comment on the branch needs updating too.

Tests should cover three cases: an unlisted disc gets the fallback effects, a listed disc keeps its own effects, and a disc with charges ignores the fallback.